The three-phase voltage/current sync manager carries dead locals. In the request builder, mpedIndex is copied into a separate mpedId only to be passed on. In saveData, a CurveMethodName strDataType is set to KGETPVCDATA and never read. They clutter the code and trigger unused-variable warnings. They should go, with request contents and saved data left unchanged.

In the request builder, mpedId is just another name for mpedIndex, and its only use is as the arg6 entry in paraDic. Passing mpedIndex directly puts the same string in arg6. Start, end and dataType are built exactly as before, and the XML generated from paraDic for getVCDataThird does not change. In saveData, strDataType is assigned PublicDefine.CurveMethodName.KGETPVCDATA and, as far as I can tell, never read, so removing it has no effect on what gets written. I considered putting strDataType to use, but nothing in saveData appears to depend on a method name, so deletion is the right call.

The same leftover KGETPVCDATA locals and unused string and memory-size locals show up in the sibling sync managers and the download manager, so I'm cleaning those up in the same pass. This is a behaviour-neutral refactor. A test should check that the generated request XML still has arg6 equal to mpedIndex, and that saveData produces the same records for a sample dataArr.